The account-level component reaches into library internals for its empty collections. It uses the Guava implementation classes RegularImmutableMap and RegularImmutableSet and their EMPTY fields, and the Dagger fields MapFactory.EMPTY and SetFactory.EMPTY_FACTORY. None of these are public API, and they can move or change visibility between library versions, which would break compilation or the build. The component should get its empty maps, sets and empty-set factories only through the public entry points of Guava and Dagger. Its behaviour must not change: no synclets are bound per account, and account level supplies no system monitors.

Today the account component builds its configuration stores with several empty placeholders. The empty map provider comes from MapFactory.EMPTY, the empty set factory from SetFactory.EMPTY_FACTORY, the system-monitor set from RegularImmutableSet.EMPTY, and getSyncletBindingMap returns RegularImmutableMap.EMPTY. All four read fields of classes that are internal to the libraries. RegularImmutableMap and RegularImmutableSet are package-level implementation types in Guava, and the Dagger constants belong to its internal plumbing. Code that imports them depends on private details, so a library upgrade can break the build without warning.

Each of these has a public equivalent that yields the same empty value. ImmutableMap.of() and ImmutableSet.of() return Guava's shared empty instances. MapFactory.emptyMapProvider() and SetFactory.empty() are the exposed Dagger accessors for an empty map provider and an empty set factory. I switch each use site to these and change the imports from the Regular* classes to ImmutableMap and ImmutableSet. I don't want to hand-roll empty collections such as Collections.emptySet(). The surrounding code and callers probably expect Guava's immutable types, and using Guava's own factories keeps the same types and identity semantics.

Both pairs of config-store setup need the update, the state store and the user store. Each one creates its own emptyMapProvider and emptySetFactory locals, so I can't fix one and forget the other. The precondition after the system-monitor set still checks systemMonitors.isEmpty() and keeps its message about account-level monitors. Because ImmutableSet.of() is empty, that check passes exactly as it did before. The supplier lambda still receives the same empty set.

The same pattern shows up across the codebase. The activity component, the plugin component and several factories also use SetFactory.EMPTY_FACTORY or RegularImmutableSet.EMPTY. Those sibling files should move in the same pass. Otherwise the internal references survive elsewhere and the build still depends on them. I should also search the rest of the project for any remaining RegularImmutableList, RegularImmutableMap, RegularImmutableSet, MapFactory.EMPTY or EMPTY_FACTORY usages and still need to look at each hit.

There are a few edge cases. The public accessors return raw-compatible types, and the assignments are to raw Provider, Factory, Set and Map, so no casts or generic changes should be required. emptyMapProvider() probably returns a Provider of an empty map, which fits the existing Provider variable. SetFactory.empty() returns a Factory, matching the existing local. If either accessor has a slightly different declared type than I expect, the compiler will say so. The fix would be local to the assignment.

A test should pin down the observable behaviour rather than the implementation. getSyncletBindingMap should return an empty map. Building the sync-manager parts at account level should not throw from the system-monitor precondition. Getting the empty map provider and set factory wired into the configuration stores should produce empty collections. A build against the current Guava and Dagger versions with no imports of the internal classes would also confirm the dependency is gone.